When searching archives (资料搜索) with an "added time" (添加时间) range, the end of that range is ignored. The results list sends the report end time where the added-time end should go. So a search bounded by when documents were added returns the wrong set whenever the two end dates differ, and the user's chosen end date has no effect. The entered added-time end should reach the search request as `insert_end_time`. This should hold on the first load, on pull-to-refresh and on loading further pages, and for both search origins.

In ShowArchiveActivity, every call to `dataListsNet.net` builds its arguments from the `searchBean`. The fourth argument is meant to be the insert (added-time) end. Every call passes `searchBean.getReport_end_time()` there, while the third argument correctly uses `getInsert_start_time()`. The result is that the insert range is always "insert start up to report end". If the user leaves the report range empty, the insert end is probably sent empty too. Either way, the value the user picked for the added-time end never leaves the activity.

This is a copy-paste slip, and it is repeated six times. There are three call sites: the initial load, the refresh handler that resets `pageIndex` to 1 and clears `digDataListsBeans`, and the load-more handler that increments `pageIndex` before sending. Each site has two branches, one for `isFrom` "1" and one for `isFrom` "2". The "1" branch passes "-1" for directory, file name and unit, while the "2" branch passes the bean's `directory`, `file_name` and `gd_unit`. All six calls carry the same wrong argument, so the fix is to use `getInsert_end_time()` in each one. Every other argument stays as it is.

The code invites a refactor into one helper that picks the extra three arguments based on `isFrom`. That would remove the duplication that caused this bug. I'm keeping the change to the argument swap, though, so paging and refresh behaviour stay untouched and the change stays easy to review. If I fixed only some sites, a refresh or the next page would quietly return to the wrong range. Fixing all six is what keeps results consistent across pages.

For edge cases: when no added-time end is entered, the request now carries whatever `getInsert_end_time()` returns instead of the report end. That is probably empty or unset, and the server presumably treats it as "no upper bound", but that is worth a look. The `searchBean` is built by SearchArchiveActivity. I should check that it actually stores the added-time end into the insert end field rather than somewhere else; otherwise this fix just moves the problem.

A test should drive the real flow. It opens SearchArchiveActivity, picks the added-time end through its date popup (submitting twice), presses start, and launches ShowArchiveActivity with the resulting intent. It then waits for exactly one `searchDigDataLists` request and checks that `insert_end_time` equals the timestamp the picker produces, in seconds. If I read the picker correctly, that is today at 07:00. This pins down the value sent for the insert end. Covering the refresh and load-more paths would need extra tests.